The pull-to-refresh list base class is hard to read and does not fit the rest of the codebase. It installs the spring view's header and footer through opaque single-letter calls, so nobody can tell what they do. Its adapter type bound uses three wildcards, which probably no longer matches the list adapter's declaration. Its title bar, adapter and spring view are exposed through Java-style getters, while sibling fragments now use Kotlin property access. Please bring this base class in line with the library's readable API and the project's conventions, without changing behaviour for existing list screens.

Right now initData looks up the navigation bar and sets up the SpringView. It sets FOLLOW type and a SpringListener, then calls mSpringView.a and mSpringView.b, passing objects built from com.liaoinstan.springview.a.d and .c. I can't tell what those names mean from reading them. The neighbouring fragments are being moved to setHeader and setFooter with DefaultHeader and DefaultFooter from the container package. Those fragments paired d with the first call and c with the second, so here I map a/d to setHeader with DefaultHeader and b/c to setFooter with DefaultFooter, in the same order. setType, setListener and setGive(springviewMethod()) already use readable names and stay where they are. springviewMethod is still read only once per initData, with NONE as the default.

The class bound says BaseListAdapter<*,*,*>. I'm narrowing it to two star projections, which probably matches how BaseListAdapter is declared now; I still need to check that declaration. The three accessor functions become protected read-only properties: topTitleLayout, adapter and spingView. I'm keeping the existing spingView spelling so I don't rename anything beyond the getter-to-property switch. The alternative is to leave the functions as they are, but sibling code such as BookStacksFragment already reads presenter as a property, so I'm following that. The doc comment that tells subclasses to call getAdapter() in attachView gets reworded to refer to reading adapter.

Kotlin subclasses need a look. CTabFragment and any others that call getAdapter(), getTopTitleLayout() or getSpingView() have to switch to property syntax. The compiled getter names should stay the same, so Java callers are probably unaffected. The ordering guarantee still matters: mTitleLayout and mAdapter must be assigned before attachView, or reading the properties there will throw on an uninitialised lateinit. A test should pin that the header and footer are DefaultHeader and DefaultFooter instances and that give follows springviewMethod. It should also check that a subclass can read adapter from attachView without failing.